The drawer header fields in the base activity are named mHeader_text1, mHeader_text2 and mHeader_text3. Those names say nothing about what each field shows, so subclasses like the dashboard are hard to read. Fields should be named for their content: user name, date and server.

BaseActivity looks up three header TextViews by the ids header_text1, header_text2 and header_text3. It keeps them in protected fields whose names just copy those ids. DashboardActivity then fills them: text1 gets the user_name extra, text2 gets the creation time formatted with PW_Utils.DATE_FORMAT, and text3 gets SharedPrefManager.instance.getPrefBaseAuthority(). Because the fields are numbered, a reader has to hunt through onCreate to learn that text2 is the date and text3 is the server. I'll rename the fields to mHeaderUserName, mHeaderDate and mHeaderServer, in both the declarations and the findViewById assignments.

I could also rename the layout ids, but that means touching the XML and any other place that uses R.id.header_text*. So I'm keeping the ids and changing only the Java fields. Since the fields are protected, other subclasses of BaseActivity may still use the old names, and I need to search the project for them. The header's behaviour stays the same, so any existing UI test of the header text should pass without changes.